When someone buys an extra profile, the purchase is consumed and the profile is created, but nothing records it on their signed-in account. The app can already read that purchase count back from the account, yet nothing ever writes to it. So an extra profile bought on one device cannot be accounted for later. The purchase should be counted on the account first, and only then consumed and turned into a profile. If nobody is signed in, the caller should get a clear failure, and a purchase already being recorded should not be counted twice.

ProfileViewModel can read the account's consumable count through getBackupConsumableInAppPurchase, and MainActivity calls it after sign-in with ExtraProfilesCheckListener. Nothing in the view model writes that count, so the read side has nothing to find. MainActivity is gaining a backupConsumablePurchase(Purchase) override that hands the work to the view model with a PurchaseBackupListener, which goes on to consume and create the profile. That needs a matching write method here: backupConsumableInAppPurchase(key, listener).

I'm putting it next to the reader and reaching the SyncManager the same way, through the repository's syncManager. If getCurrentUser() is null, I log through AppLogger under FirestoreWebService.logTag and call the listener at once with a failed Result2 carrying "user is null". That way the purchase flow never waits forever. Otherwise I fetch the account document once and pass it to a ConsumableCountListener, wrapped in createDocumentSuccessListener, which adds one to the stored count. I'm doing read-then-write rather than a blind set so an existing count is never overwritten.

Duplicate calls for the same key are the tricky part. Billing can deliver a purchase more than once. I reuse the cache map, creating it if null. If the key is already there I return without calling the second listener, because the first call still owns the result. BackupConsumableCallback must remove the key when it finishes, or the key stays blocked. A test should pin down a single increment per purchase, the immediate "user is null" failure, a second call ignored while one is in flight, and that the key is free again afterwards.